Submitting a song's library add or remove token through MusicRepository.submit should really add the song to, or drop it from, the account's library songs. Nothing checks this round trip today, so a broken feedback call could go unnoticed.

Today AppSettings.feedback just posts to "feedback" with the non-null tokens under feedbackTokens. That request probably lacks the client context the server expects, so library edits made through submit may not land. I would rather route the tokens through the existing SubmitFeedbackCoroutine path, case 2, handing it a YouTubeClient built from this client's name and version, than add context fields to the ad hoc map by hand. That call uses a relative address, so the default-request plugin block also has to set MusicRepository.settings.baseUrl as its base URL. Otherwise the request has nowhere to go.

The test should pin down the whole round trip against the library tracks browse, FEmusic_library_corpus_tracks. Submitting "add_aurora00002" must make "aurora00002" appear among the VideoItem ids. Submitting "remove_aurora00002" must make it disappear again. Checking both directions catches a call that quietly does nothing.